The main background service decides what to do with a trip by comparing its status to bare numbers such as 2, 3, 4, 5, 6, 7 and 9. It also posts and cancels notifications using bare IDs such as 301, 302, 304 and 404. The meaning of these values is not visible where they are used, and they can drift from the values the rest of the app uses. The service should refer to trip statuses and notification IDs by the app's shared named values, and its behaviour should stay exactly the same.

Right now the service reads the saved trip from shared preferences and branches on raw integers. Location upload tags points as part of a trip when the status is at least 2 and below 5. It labels them "accept" for 2, "arrived" for 3, and "start" for anything else in that range. Waiting time is counted for status 4, or for 3 when the trip allows waiting minutes. It is sent to the server only for 4. The location socket flags a trip as active only for 4. On reconnect, the trip message socket opens for statuses above 1 and below 5. The trip-update handler treats 6, 7, and 9 with a driver rate as terminal. It clears notifications differently for 7 and 9 than for 6, and it does the local cleanup only for 6.

Notifications follow the same pattern. The private-chat notification is already cancelled through a named constant, but the trip-update notification is cancelled as 304 and also pushed as 304 in a separate place. Dashboard messages, ticket replies and the session-ended notice use 301, 302 and 404.

The problem is readability and drift, not behaviour. Anyone reading "status < 5" has to know the status table by heart. The cancel and the push for trip updates stay in step only because the same literal was typed twice. I'll point every comparison and ID at the named values in Constants, which is where NOT_ID_PRIVATE_CHAT already lives. For each one I need to confirm the value equals the literal it replaces. Statuses: accepted 2, driver arrived 3, trip started 4, finished 5, waiting for drivers 1, passenger cancel 6, driver cancel 7, trip cost 9. Notification IDs: trip update 304, dashboard message 301, ticket reply 302, session ended 404. The session-ended name looks misspelled. I'll use it as it is in Constants rather than rename it here, since a rename would spread into other files.

The boundaries need care because some checks are ranges, not equalities. "> 1" has to become "greater than the waiting-for-drivers status", and "< 5" has to become "less than finished". These are only correct if the constants hold exactly those numbers. I won't rewrite them as sets of allowed statuses, because that would quietly change behaviour for any status that falls between the ends. I'm also leaving the nested conditional that maps status to "accept", "arrived" or "start" as it is. "Start" remains the fallback for anything in range that isn't accepted or arrived, so only status 4 reaches it today. The marketing-message notification keys its ID on the text length. That isn't a fixed ID, so it stays as it is.

No other file should need to change, provided the constants already exist with these values. That still needs a look in Constants before I rely on it. A few things stay untouched: the "trip" preference key, the JSON handling, and the null checks, including the location branch that dereferences trip without one.

A test should pin down that every branch fires for the same statuses as before. Locations are tagged for 2, 3 and 4 but not for 1 or 5, with the right label for each. Waiting time is handled for 4, and for 3 only when isValidToCalculateWaitingMinute is true. The message socket connects only for 2 through 4. For the terminal cases, removeTripNotifications should run for 7 and for 9 with a positive driver rate, and only the chat notification is cancelled for 6. The trip-update notification that is pushed should be the one that removeTripNotifications cancels.